Tidy up small formatting blemishes in GameInfo. The UpgradeSpeedCityReq declaration has a stray extra semicolon. The "in work units" comment on the EnemyMissilesSpeed calculation in setupLevel is split awkwardly across several over-indented lines. Both make the code harder to read. Behaviour must not change.

Right now the UpgradeSpeedCityReq field ends with a doubled semicolon. Java accepts that as an empty member declaration, so it compiles, but it looks like a typo. In setupLevel, the trailing comment on the EnemyMissilesSpeed line is broken into three fragments, "in", "work" and "units", with "work" and "units" each pushed far to the right on its own line. That is probably leftover auto-wrapping. I drop the extra semicolon and join the comment back into one line next to the Math.min expression.

This is cosmetic only. The initializer value of 0, the 30 + NightCount * 6 formula and the 330 cap all stay exactly as they are, so nothing runtime-related needs testing beyond confirming the class still compiles. I leave the surrounding layout alone, and I don't reformat the rest of the file, so the change stays narrow and easy to review.